When a ViewPager2 is set up with the "show starting fragment" back behaviour inside a fragment, the back-press handler outlives that fragment. It stays on the activity's dispatcher after the fragment's view is destroyed, and it can pile up when the view is recreated. Separately, after one fall-through to default back handling, the handler stays switched off. Back handling should follow the fragment's view lifetime and keep working on later presses.

Right now `handleBackPress` calls `fragmentActivity.onBackPressedDispatcher.addCallback { ... }` with no lifecycle owner. The callback is tied to nothing and is never removed. When the fragment's view goes away, the callback stays registered on the activity and still holds the ViewPager2. Every time the fragment's view is recreated and `setupNavigationViewpagerAdapter` runs again, another callback is stacked on top. I'll pass `fragment.viewLifecycleOwner` through to `addCallback(lifecycleOwner)`, so the dispatcher drops the callback when the view is destroyed. I'm choosing the view lifecycle rather than the fragment itself because the ViewPager2 belongs to the view. I'll make the parameter a nullable `LifecycleOwner?` that defaults to null, so any caller without an owner keeps registering the way it does now. Whether other callers exist still needs a look.

The second problem is the fall-through path. It sets `isEnabled = false` and then calls `fragmentActivity.onBackPressed()`, but never turns the callback back on. After the first fall-through, the callback stays disabled for every later press, which is probably wrong when the activity doesn't finish. Re-enabling it right after the call fixes this. The guest branch (`currentUser().id == -1L`) calls `finish()` and is unaffected.

A test should check two things. First, destroying the fragment's view removes the callback, and recreating the view leaves exactly one callback. Second, after a fall-through back press, the next press is handled by the callback again.